Other code needs to find where an editor resource is stored once downloaded, and to check whether it is already on the device. Today it must rebuild the path from the category rules itself. These lookups are wanted so callers stay consistent with the storage layout.

The class already has getResourcePath, which builds the location from the app's files directory. A category of 16 goes under "makeup_v2", and any other category goes under "shop_res/" plus the category number. An earlier helper, whose tail I can see, joins root, folder and the event name in the same way. Callers probably want several names for this same location: a general path, a local path and a download path. Each of these should delegate to getResourcePath rather than copy the category logic. That way, if the layout ever changes, there is still only one place to edit.

I also want an existence check. It treats a resource as present when its path is a directory, since resources unpack into folders. The Context argument is not used, because the root comes from AdvanceEditorSdk. A test should confirm that all three accessors return the same string for category 16 and for one other category. It should also confirm that the existence check is false when nothing is there and true once the directory exists. Callers elsewhere still need a look.